In the dropdown picker, pressing OK when no row is checked goes wrong. The dialog reports -1, which passes the current guard, so the picker tries to select position -1 rather than keeping the current choice. OK with nothing checked should leave the existing selection and label unchanged.

The OK callback casts the returned position to Integer. It only checks that the position is not null and that it is below objectStrings.size(). When no row is checked, the dialog hands back -1. That passes the upper-bound check, so the code assigns -1 to selectedPosition and then calls objectStrings.get(-1) and itemList.get(-1). That probably throws, or at least corrupts the selection state. The existing comment mentions null and out-of-range positions but not the negative case.

The fix is to add a lower bound: the position must be at least 0, alongside the null and size checks, with the comment updated to match. Then every invalid value falls through, leaving the selection alone. I could special-case -1 instead, but a plain lower bound also covers any other negative value. The test should select "Garage", set the dialog's checked row by a label that has no match ("Attic"), press OK, and assert the shown label is still "Garage".